The screen for changing an appointment's beautician and time does not build. Its two worker lists, available and unavailable, register selection and detail listeners whose callback methods do not match what the adapter's listener interface declares. The screen should build again with picking a worker, deselecting, and opening a worker's detail page all working as before.

Both `availableWorkerAdapter` and `unavailableWorkerAdapter` get anonymous `ChooseWorkAdapter.MyInterface` listeners. Those listeners override `onWorkerSelected` and `onWorkerDetailClick`. The interface probably declares its callbacks as `onWorkSelected` and `onDetailClick`, which would fit the `setOnWorkSelectListener` naming. If so, every `@Override` fails and the anonymous classes leave the real abstract methods unimplemented, so compilation stops. I will check the interface before editing. I'm renaming the overrides to match the interface instead of renaming the interface, because the adapter and any other screens that use it probably already call those names. Changing the interface would spread the edit to every implementer.

The method bodies stay exactly as they are. In the available list, a null worker clears `selectedWorker` so the shop-wide calendar comes back. The unavailable list hands the worker to `selectUnavailableWorker`. Both detail handlers route to `/app/BeauDetailActivity` with the worker's `getWorkerId()` and type 1. I'll search the project for other implementers that still use the old names. A test should confirm that tapping a worker, tapping the same worker again to deselect, and tapping its detail each reach the matching handler for both adapters.